The header view field in SucaiActivity is named addHeaderView, which is the name of the XListView method it gets passed to. The result is the confusing line mListView.addHeaderView(addHeaderView), which reads like a typo and slows anyone skimming the setup code. In show_result, the parsed data array is called array1, though there is no second array for it to be told apart from. Both should get plain, descriptive names so the activity reads cleanly. Nothing the screen does should change: same header, same list, same parsed items.

Right now the activity inflates R.layout.head_listview into a field called addHeaderView. It then looks up the replace-background layout, the header image views and the name text view from it, and hands it to mListView.addHeaderView. The field sharing its name with the method is the whole problem. That one line looks like a mistake even though it is correct. In show_result, the JSON array from model.getData() is named array1 and then iterated by index to fill loadlist. The "1" suffix suggests a sibling array that doesn't exist in the method.

I'm renaming the field to headerView, which says what the view is rather than echoing the call that consumes it. I'm renaming the local to array, since there is only one collection in scope. I considered making the header view a local inside the setup method, because it seems to be used only there. That narrows scope beyond a rename, though, and I'd need to check the rest of the class first. This change stays a straight rename. Every reference to the field in the setup block has to move together: the findViewById calls for rl_click_replace_background, iv_sucaihead, iv_head_img and tv_head_name, plus the addHeaderView call. The loop bound and getJSONObject call in show_result have to move with the array rename.

The edge case is any other use of the old field name elsewhere in the class that this renaming block doesn't reach. A compile catches that, and I should search the file to be sure. There's no behaviour to pin with a new test. The existing build, plus a quick check that the header still shows and the list still fills from show_result, is enough.